StartFragment and the other menu fragments are hard to read and maintain because they override and call fragment methods through single-letter names such as a, g, l, m, v, w and x, whose meaning is unclear. Nobody can tell at a glance which method is creation, view inflation, resume, pause or stop, or what is passed where a context or activity is needed. The start screen should keep its current behaviour: intro animation, refresh button, database refresh and game launch. Its lifecycle handling and framework calls should use the standard, documented Fragment names so the code can be understood and changed safely.

Right now StartFragment extends MenuFragment, and the framework methods it touches all have unclear single-letter names. newInstance passes its Bundle through g(args). The class overrides a(Bundle) to set up soundManager and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_start. The intro animation gets its context from l(). Everywhere else the fragment uses m() for the activity: in the bottom-image click handler, in updateRefreshVisibility, in startDbPopulate and when building the Intent for ListGameActivity. That intent is launched with a(intent). The overrides v(), w() and x() sit where resume, pause and stop belong. v() is the one that matters, because it rechecks the refresh flag every time the screen comes back.

The behaviour is fine; the naming is the problem. Because a(...) is overloaded three ways, with different meanings, a reader cannot reason about the lifecycle. Anyone adding code could easily hook into the wrong callback.

I am renaming each call and override to the standard Fragment API:
- setArguments, onCreate and onCreateView
- onResume, onPause and onStop
- startActivity for launching the game list
- getActivity and getContext for the context sources

I keep the existing split between the two context sources rather than folding them together. The intro animation gets getContext(). The click handler, the refresh check, RefreshDbTask and the Intent get getActivity(). That way no call starts receiving a different object than before.

onPause and onStop only call super. I keep them as plain overrides instead of deleting them, so this stays a naming change and nothing more.

The same renaming is happening in GameFragment and ListGameFragment (getArguments, getActivity().finish(), findViewHolderForAdapterPosition) and in DialogHelper (getFragmentManager, show, DialogFragment imports). StartFragment has to match them. MenuFragment and any remaining callers still need a look, so that every override actually resolves against the real superclass methods.

Edge cases: getActivity() can return null once the fragment is detached. The bottom-image listener and the refresh path behave exactly as they did with m(), so I am not adding new null handling in this change. The @Override annotations matter here: if a name is wrong, the compiler will reject it instead of the method silently never being called.

A test should check four things:
- newInstance produces a fragment whose arguments are set.
- Resuming the fragment runs updateRefreshVisibility, so the refresh button shows exactly when the progress is marked complete.
- startDbPopulate hides the refresh button and clears the complete flag.
- Tapping button_start plays the button sound and starts ListGameActivity.